The fault history list misbehaves under pagination. Pulling up quickly or repeatedly can fire the same "next page" request more than once, so rows come back duplicated. Rows are also appended to the backing list from the network callback thread while the adapter may be reading it, which can crash or show stale rows. A pull-down refresh clears the data without telling the list. A response that fails to parse leaves the refresh indicator spinning. I want paging to load each page once, the list to stay consistent with its data, and the indicator always to close.

Today the pull-up handler in FaultNormalHistoryActivity checks only `mLastPage < mToltal` before calling `queryFaultList` with the next page number. `mLastPage` moves forward only after a response arrives. That means a second pull-up before the first reply lands asks for the same page again. Both responses append their records to `mFailures`, and the user sees duplicates. The fix is a guard that says a load-more is in flight. I can't rely on `mLastPage` for this, because it moves only on success and only when records are non-empty. So I'll add a boolean, `mLoadingMore`, set it when I send the request, and refuse to send another while it is set.

Clearing that flag is the part I have to get right. If any completion path misses it, paging stops for good. There are three exits. The first is `onFailure`, which already hops to the UI thread to notify the adapter and close the refresh indicator, so I clear the flag there. The second is a successful `onResponse`. The third is an exception inside `onResponse`, from JSON parsing or reading the body. That catch currently just prints the stack trace, so the pull-to-refresh indicator may never complete. I'll add a `runOnUiThread` block in the catch that clears the flag, notifies the adapter and completes the refresh, the same as the failure path.

The second problem is threading. `onResponse` runs on OkHttp's callback thread. There it sets `mToltal`, clears `mFailures` for page 1, updates `mLastPage` and adds rows, and only then posts `notifyDataSetChanged` to the UI thread. In that window the ListView can call `getCount` or `getItem` on a list that has changed without notice, which is the classic "adapter content changed" crash. I'll keep the body read and the JSON parse on the background thread, since that is the I/O part. All the state changes move inside the existing `runOnUiThread` runnable. `json` is already final, so the closure captures it without trouble. The local `page` int inside the array branch shadows the outer `page` string. That is legal because the local is declared inside an anonymous class's method, and the `"1".equals(page)` check still reads the string because it happens before the local is declared, so I'll keep the order as it is.

On pull-down, the handler clears `mFailures` and resets `mLastPage` to 1 before calling `queryFaultList("1")`, but never tells the adapter. The view keeps showing rows that are gone from the data. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. The odd `mLastPage = 0; mLastPage = 1;` pair is harmless, and I'll leave it alone.

Some edge cases remain. A pull-down while a load-more is in flight is not blocked by the flag, which is fine. The older page response then arrives after the refresh cleared the list. The "page > mLastPage" rule does not stop it, since the refresh set mLastPage back to 1, and the stale rows would still be appended. I'm not fixing that here. The delayed handler that closes the pull-up indicator still runs whether or not a request goes out, so a blocked pull-up doesn't leave it open.

For testing, I'd simulate two pull-ups before any response and assert that `queryFaultList` is called once. I'd check that a successful response, a failure and a malformed body each let a later pull-up request the next page. A malformed body must also complete the refresh indicator. After a pull-down, the adapter count should read zero at once, before page 1 returns.